The split-video screen's click handler no longer builds. The activity it drives, and a few shared helpers, have had their members renamed and one utility has moved to a different package, but the listener still refers to the old names. The same drift shows up in other screens' handlers. I want the split listener brought in line with the current activity API so it compiles again, and the split-by-count, split-by-size and advanced-split flows keep behaving as before.

The listener reads the split plan from the tag on the activity's summary label, which must be a Pair of count and segment value, and it returns early when no Pair is set. In size mode it fetches the clip, computes a target of 99% of a size value times a factor, maps the checked radio button to a resolution, and treats resolution 0 as "keep the original size". In count mode it opens a FilenameDialog backed by a SplitSegmentAction. The advanced path passes the clip to AdvanceSplitActivity under "key_selected". All of that logic can stay. What breaks is that it calls getClipInfo, infoLabelLazy, totalSize, sizeFactor and resolutionOf, and imports PatternMatcher from its old package, none of which match the activity and helpers any more.

The fix is to switch to the current names: getClip for the clip, summaryTextLazy for the label, resolutionForId for the id-to-resolution lookup, and the PatternMatcher import from its new package. The size target is the one spot I need to look at closely. It now has to read selectedSizeMb and microsPerSecond. I still need to check in the activity that these two fields really carry the values the old size and factor fields did, and not just that the names line up. The inline comment's example is a total of 100 with factor 1.0 giving 99. If microsPerSecond is really the one-million divisor used for totalSeconds, the result would change. I would rather keep the call sites the same than add wrappers with the old names to the activity, because the related CutterClickListener and SplitSegmentAction are already moving to getClip.

A test should pin down three things: a missing or non-Pair tag does nothing, the resolution-0 branch picks the other task type, and the size target matches the documented example of 99 for 100 and 1.0.